Several classes the main game scene depends on are being renamed across the project: the gun balance tables, the title-screen scene, the equipment scene and the class holding the sound ids. The main scene still imports and constructs them under their old names, so once the renames land the project no longer builds. The main scene should follow the new names while keeping startup exactly as it is: the same loading order, the same scenes created with the same arguments, and the same sound set registered. Nothing the player sees or hears should change.

At startup, GameScene's constructor creates the sound controller from GameSounds.all. It then loads gun sprites through GunTables.loadSprites. It builds a TitleScene around the battle scene, calls loadSettings and onResume on it, and creates an EquipScene from the activity and image table. After the rename, those types are TowerTables, PauseScene, HudScene and ImageAssets. The renamed title class still carries its title-screen javadoc and menu buttons, and ImageAssets still holds the sound ids (menuMusic, click, gun1 to gun5). Why the new names were picked that way is unclear to me, but that belongs to the rename itself, not to this file. Here I only need to point every reference at the new type.

I am changing only the import lines, the declared types of the two static fields, the constructor calls and the two static accesses. The fields stay named titleScene and equipScene. equipScene and battleScene are public static, so other classes probably reach them by name. Renaming the fields would spread the change into callers for no behavioural gain. Keeping them means the only visible oddity is a field called titleScene typed as PauseScene, which I accept for now.

I must not reorder anything. EffectPool.init, Actor.initScreenSize, EnemyTable.load and the sprite loading must still run before the scenes are built. The title scene must still read saved progress before onResume, and insetBattle must still be set paused and running. PauseScene's constructor also replaces the shared static camera, so constructing it once, at the same point as before, matters.

Other renames are in flight too: Gun to Turret, ShotManager to WaveSpawner, SkillButton to TowerButton and MissileManager to BulletManager. The parts of this file I am editing do not use those types, but the rest of GameScene still needs a check for any reference to them. The same goes for any remaining GameSounds or GunTables use further down the file. The first check is that the whole project compiles. Beyond that, a test should launch the game and confirm three things: the menu music starts on the title screen, the click sound plays, and each gun id picks its firing sound.